The Mine tab test still carries temporary debug output. Before checking the help-and-feedback and about-us entries, it prints the "more" list's item count, child count, height and each child's position. Nothing asserts on these values, and they clutter the test log. The test should assert quietly.

In MineTabTest, after the checks that "更多", the nickname and "设置" open the right activities, the test looks up the RecyclerView `R.id.more_recycler`. It prints a "DEBUG" line with the adapter's item count, its child count, height and top. It then loops over the children and prints each child's height and top. This probably served to see whether the "帮助与反馈" and "关于我们" rows were laid out and reachable. No assertion depends on any of it, so it is leftover scaffolding that fills every run's output.

I will delete the lookup, the print and the loop outright rather than turn them into assertions. Exact child heights or positions under Robolectric would be brittle. The `opens` checks that follow already pin down the behaviour: `assertNull` on "帮助与反馈" and `AboutActivity` for "关于我们". Once the lookup goes, the RecyclerView import may be left unused in this file, so I need to check whether anything else in it still uses RecyclerView.